When a nearest-merchant location comes back from the bank without a distance, the map screen falls back to a shared constant called `scale`. That name says nothing about its role as a default distance, so the parsing code and its comment are hard to follow. The fallback should have a name that says what it is. Which locations get it, and its value, should stay the same.

In NearestLocationMerchantMapsActivity, each location in the JSON reply becomes a LocationModel. Missing optional fields get defaults: id becomes 1, latitude and longitude become 0, and distance becomes AppConstants.scale. The comment above that block repeats the `scale` name. A reader who sees "scale" expects a zoom or multiplier, not "the distance to assume when none is sent". That makes it easy to misuse the constant or to change its value for the wrong reason.

I'll give the constant a name that describes the default distance. I'll point both the setDistance fallback and the comment at it, and leave the has("distance") test and the Double.valueOf path unchanged. Inlining a literal here would be worse, because the other location screens probably share the same default. AppConstants also needs the matching change. I still need to check every other use of `scale` across the project. If some caller uses it as a real scale factor, that caller should keep its own constant rather than silently share the renamed one.

The rename does not change behaviour, so tests should pin that. A location reply with a distance should still show the sent value. A record without a distance should get the default exactly as before. The screen-level location tests exercising nearestPost are a good place to add a record that omits distance and assert on its row.